The crash handler is hard to read and hard to trust because it calls helpers whose names say nothing about what they do. Null checks go through a class named after bitmaps, file writing goes through a popup class, the error reporter is hidden behind unclear single-letter calls, and log sorting relies on a comparator built with an unexplained number. The handler should call the real Kotlin runtime, platform and Sentry APIs directly. Crash reports, log pruning, Sentry capture and forwarding to the previous handler must keep working as they do now.

Right now CrashHandler writes a UTF-8 report into a crash directory and prunes older logs. It then reports to an error service and finally forwards to the handler it captured at construction. Every step goes through an indirection with a misleading name. BitmapUtils.checkParameterNotNull guards parameters, and BitmapUtils.checkNotNullParameter is applied to results of toString and getBytes, which are expression values rather than parameters. StatusDetailPopups.writeFileBytes writes the log, and StringFormatter.concat builds the file name. VersionCodes.versionCodeOf reads the version on API 28 and above, and y2_2.f() and y2_2.a(throwable) gate and send the report. A reader has to open each helper to learn that they are ordinary runtime calls.

The plan is to call the real APIs by name. Null checks become Intrinsics.checkNotNullParameter for the context, thread, throwable and charset, and Intrinsics.checkNotNullExpressionValue for the toString and getBytes results, which matches the "toString(...)" and "getBytes(...)" messages already passed. Charsets.UTF_8 comes from kotlin.text, and the write becomes FilesKt.writeBytes. The name is now plain string concatenation of "crash_", the timestamp and ".txt". The version path calls packageInfo.getLongVersionCode() behind the existing i >= 28 check, and the report goes through Sentry.isEnabled() and Sentry.captureException. I am not rewriting the method in idiomatic style or dropping the Intrinsics calls. Keeping the same structure keeps behaviour easy to compare and the change limited to naming.

The comparator is the one spot where I have to commit to a meaning. FileTimeComparator(3) takes an unexplained argument. I read it as ordering by lastModified with the newest first, so I replace it with an explicit lambda comparing b.lastModified() to a.lastModified() and pass it to ArraysKt.sortedWith. When listFiles returns null, the fallback EmptyLists.EMPTY_LIST becomes Collections.emptyList() with an explicit File type. That keeps the missing-directory case acting as no old logs, as the comment says. ListUtils.drop becomes CollectionsKt.drop with the same count. I keep the pruning arithmetic exactly as it is here. Whether the drop count really leaves at most ten files, as the comment claims, deserves its own look and is not something to slip into a renaming change.

The control flow in uncaughtException must not move. If writing the log throws, the early return skips the Sentry step, but the finally block still forwards to defaultHandler. Any exception from the Sentry calls is swallowed so it cannot block that forward. Only the comments that name y2_2 need updating to say Sentry. The construction-order warning about capturing the default handler stays as it is.

Around this class, other component files appear to be moving in the same direction. Provider types become javax.inject.Provider, scoped providers go through DoubleCheck.provider, and ImageLoader and DataStore point at coil and androidx. So the new imports fit the direction of the package. I should still check that kotlin-stdlib and the Sentry SDK are on this module's classpath, and that Sentry.isEnabled exists in the version we use. The old helper imports need to go, and I have to add java.util.Collections.

A test should drive uncaughtException with a stub default handler. It should assert that a crash_*.txt file appears in the crash directory, that it decodes as UTF-8 with the Chinese labels intact, and that the stub handler is always invoked. That includes when the log write fails and when Sentry throws. It should also pin down the sort order with files of distinct modification times, and the number of files left after pruning, so the comparator's direction is actually checked rather than assumed. A null listFiles should behave like an empty directory.